The scan lambda that picks a zone, builds the barcode analysis pipeline and handles the confirm toggle still talks directly to the camera, UI state, vision and Kotlin runtime library types. The rest of the navigation and ride code is moving onto the project's own camera, config, state, collection and callback abstractions, so this class is now the odd one out and ties the module to those libraries. It should work only through the project's own types, with every variant behaving exactly as it does today: the same resolution bound, format mask and toggle rules.

Today ScanLambda implements Function1 and switches on variant. Case 0 selects a zone through the view model. Case 1 takes an Executor and builds an ImageAnalysis: it puts a ResolutionRule (default aspect, a SizeRule bounded at 1000 by 1000) into the builder's mutable config, wraps that config in an OptionsBundle, validates it with ConfigValidator, and creates the use case. It then wires an AnalysisCallback and a MessageAction. It builds the format mask from a list that always starts with 256 and gains 4096 when flag is set, fetches the ScannerProvider from MlKitContext, and gets a detector and an executor from it. A later case unboxes a Boolean. On false it either sets a MutableState receiver to TRUE or invokes the stored function as a Function0.

The trouble is only in the types. The function field is a kotlin Function. The receiver is cast to Function0 or to a compose MutableState. The list helpers come from CollectionsKt, and the camera config path uses androidx Config, OptionsBundle and the ImageAnalysis.Builder accessor. Other code in the project is switching to its own continuation, flow, collection and callback types. Callers that build this lambda will hand over those types, so the casts here must line up with them.

I plan to swap each dependency at the point where it is used and leave the control flow alone. The builder becomes the project's analysis builder, and the resolution rule goes into its config field through put, still before the bundle is made from it. The use case becomes the project's analysis use case. The function field is widened to the project's descriptor type. It is cast to a two-argument suspend function where it feeds AnalysisCallback, and to the action callback type where it is invoked. The receiver cast follows the same pattern, plus the project's mutable value type for the toggle. The list building and first, drop and toIntArray calls move to the project's list factory and list ops, and the provider lookup goes through the vision context. I am not adding an abstraction layer over the whole pipeline. A type-for-type swap keeps the mask arithmetic and ordering easy to check against what runs now. The class still implements kotlin's Function1, and that stays as it is.

A few edge cases need care. The new builder constructor takes an integer argument, and I pass 0. What that value controls is unclear to me, so I need to check it against the builder before relying on it. The descriptor field is cast two different ways depending on variant, so whatever callers store has to satisfy the cast their variant uses, or a ClassCastException moves to run time. In the toggle case a null value must still throw on unboxing, and true must still do nothing. The list must stay non-empty so that first has an element.

Beyond this class, everything that constructs ScanLambda has to pass the descriptor type rather than a kotlin Function. AnalysisCallback needs a constructor that accepts the suspend two-argument type. MessageAction.actionCallback must accept the action callback type. OutputConfig.RESOLUTION_OPTION should be typed as the project's config option. I still need to check each of these against how they are declared.

Tests should pin down several behaviours. Without flag the mask is 256, and with it the mask is 256 | 4096, which is 4352. The resolution rule is present in the config that gets validated. The detector is requested with those FormatOptions. In the toggle case, flag true sets the receiver to TRUE, flag false invokes the stored callback exactly once, a true value touches neither, and a null value throws.